Logging and exception calls across the EBMS handlers pass their facility category as a bare integer: 0 means general, 1 inbound, 2 outbound. Nothing at the call site says which number means what, and some handlers add local comments or variables to explain it. Reviewers cannot easily spot a message logged under the wrong facility. Every call should say by name which facility it logs under. The numeric values and the logged output must not change.

In RetryProcessor, every EBMSLogger call uses 2 for its category: the handler-entry logInfo with code 1000, the logWarning with 3003 when an EBMSException is caught, and the logInfo with 1006 after the retry count is set on the container. The EBMSException thrown with 3005 when the scheduled task ID cannot be read also uses 2. In FaultProcessor the only hint about what 2 means is a local `moduleCat = 2; // outbound category.` Elsewhere the reader has to know the numbering by heart. Putting a `moduleCat` local in every class would only spread that comment around.

I'll put named facility constants on EBMSLogger itself: FAC_GENERAL, FAC_INBOUND and FAC_OUTBOUND, standing for 0, 1 and 2. Callers already import that class, and the EBMSException constructors take the same int. In RetryProcessor every 2 becomes FAC_OUTBOUND. I won't change any message code, argument array or control flow. The other handlers and UserMessageVO get the same swap, and each literal maps to its matching name. Where a call logs under general (0) or inbound (1) in an outbound handler, as in PostSecurityProcessor and FaultProcessor, I keep that facility as it is. This change should not quietly move messages between facilities.

Because the constants equal the old literals, behaviour is the same. A small test should pin the three constant values to 0, 1 and 2, so that a later renumbering can't break the message-catalog lookups. I should also grep for any remaining bare-integer facility arguments in files I haven't opened yet.